The null checks in UnInstalledFilter, and in sibling classes such as UsageStatsFilter, RWebViewManager and FlowConfig, call a helper class with an unclear name (e_2, with methods o and n). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase.

UnInstalledFilter checks its constructor argument originalData and the chain passed to intercept. It does this through e_2.o, which from its arguments looks like a parameter null check. It also calls e_2.n on the list of uninstalled package names before adding them to the filter result, which probably checks that an expression value is not null. The behaviour seems fine, but the names say nothing. The same pattern shows up in other classes: e_2.h for equality in UsageStatsFilter, and an f_2 type used as a pair in FlowConfig. I am mapping these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Pair. I keep the message strings exactly as they are, including "unInstallPackageNames", so any exception text stays the same.

Renaming locally or wrapping the helper would still leave a second, opaque copy of the runtime. I swap the import file by file instead. Places that reference the class by full name, like OWCacheDatabase's y6.e_2.n, need the same treatment. A test should pin down that a null originalData or chain still throws at entry, and that non-FilterChain chains still fail the cast as before.